The case book web view loads every insecure sub-resource on HTTPS pages without restriction. It should follow the platform's compatibility behaviour for mixed content instead. Separately, when a page asks for fullscreen while a fullscreen view is already up, the current view and its callback get out of step. A second request should be turned down cleanly.

The WebView setup on Lollipop and later sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE so that the WebView's own rules decide which HTTP resources an HTTPS page may load. Pages that pull in insecure scripts could lose them. That needs checking against the portal URLs this activity opens, especially the ".portal.example" branch.

In FullscreenChromeClient.onShowCustomView, the guard tests customViewCallback. If it is set, the guard tells the old callback the view is hidden, clears it and returns. The old customView is probably still attached to the parent, though, and the new callback is never answered. Later hide handling probably works from a half-cleared state. The guard should test customView instead. When a view is already showing, call onCustomViewHidden on the incoming callback and leave the current view and its callback alone. A test should request fullscreen twice. It should check that the second callback is told "hidden" and that the first view stays and can still be hidden normally.